PageSelectRunnable and its neighbouring calendar helpers use meaningless names like i, j and lowercased type names for parameters and locals. That makes the year/month/position flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

PageSelectRunnable takes the year and month as parameters named i and j. It stores them in the year and month fields. In run() it reuses i for the pager position it gets from monthHelper.toPosition, so the same name means two different things in one class. The Javadoc even has to explain that i is the year and j is the month. I want the parameters named year and month, assigned with this.year and this.month, and the local named position. The comment then only needs to say the values are in the form toPosition expects.

This is purely a rename. The constructor signature stays the same except for parameter names, so callers are unaffected. The renamed parameters shadow the fields, so the assignments must use this. Otherwise the final month field would be left unassigned and the class would not compile. Any check should confirm that run() still selects the page toPosition returns. I am doing the same cleanup in SwitchToMonthRunnable, CalendarTouchListener and initListTouch, where the ListSlideHelper local gets a clearer name.